DownloadTask has two problems. Calling cancel() before the request has been created does nothing, so a download the caller already abandoned still runs. The callback also reports success as soon as execute returns, before the body is read and even when the server answers with an error status. Cancellation should take effect at any point, and success should mean the download actually completed.

Right now cancel() sets isCancelled only inside the submit != null branch. Before newSubmit has run, the call is a no-op, and the later check of isCancelled lets the request go ahead. I'll set the flag unconditionally and still cancel submit when one exists. That leaves a window: cancel() can run between the isCancelled check and the assignment of submit, or just after the assignment. So I'll make submit volatile, and right after creating it I'll re-check isCancelled and cancel it if the flag is set. Either cancel() sees the new submit or the task sees the flag. I'd rather not lock around this, because the flag plus a re-check is enough. What a cancelled execute throws still needs a look; the existing catch of IOException and CancelledKeyException probably covers it.

For results, the callback's success() call sits immediately after execute. I'll move it to after the read loop of an OK response and report fail() when the response is null or not OK. The read loop breaks on something partway through, and I should check whether that break means cancellation. If it does, success would still be reported after a mid-stream cancel, and I should at least look at that. Tests should pin down three things: cancel before start never executes and reports nothing, a non-OK response reports fail, and success arrives only after the body has been consumed.